The ring bill list entries in the free-ringtones "mine" screen should no longer carry the server's raw sheet field names. They need app-facing names for title, item count, cover image and description, so screens such as the sheet editor's duplicate-name check can rely on one clear, consistent shape.

Today `FreeRingtonesMineViewModel` builds each `RingBillBean` by copying `sheet_name`, `ring_sheet_items_count`, `cover_img` and `desc` one-for-one from the server bean. It also appends a trailing CREATE entry with an empty name and count and null cover and description. The list model therefore mirrors the wire format. The editor view model's duplicate check compares `it.title`, a name the entries do not use. I want the server shape to stay in `RingSheetBean` and the list entry to have its own names: `createName`, `count`, `coverImageUrl`, `description`. The ring-bill case then maps from the server bean, and the CREATE case fills the same fields with empty and null values.

Every place that builds or reads `RingBillBean` has to move to the new names. That includes the editor's `isReplenish` check, which should compare `createName`. The CREATE entry's empty name can only match a blank name, and blank names are rejected before that check. Other call sites, probably `RankingViewModel.createRing` and the adapters, still need a look. A test should create a sheet and then read `getRingBills()`. It should pin the names as the new sheet followed by an empty string, and the last entry's type as CREATE.